Several Rx-returning classes import RxJava's Single under an opaque alias, `u_2`, so their public signatures read as `u_2<...>` instead of `Single<...>`. That makes the return types hard to recognise and the code hard to follow. The signatures should use the plain `Single` name, with behaviour left unchanged.

In PaymentMethodTypesAction, `io.reactivex.rxjava3.core.Single` is imported as `u_2`, so `getPaymentMethodTypes` declares a `u_2<Set<PaymentMethod.PaymentMethodType>>` return type. The same alias shows up in PurchaseVerifier, IsPaymentMethodTypeEnabledAction, CancelRideAction, the marketing, user-updater and promo-code classes, and the FCM registrar, which also aliases `Scheduler` as `t_2`. Where the name came from is unclear, but it tells a reader nothing. The clean fix is to import `Single` under its real name and rewrite every use. I could add a typealias instead, but that would keep an extra layer of indirection for no benefit.

Because the alias points at the same type, the change is purely a rename. The `rxSingle(d1_2.IO)` body and the bootstrap handling stay as they are. The `Dispatchers` alias `d1_2` is also unclear, but I'm leaving it for now to keep this change narrow. I still need to check that no file already has a different `Single` in scope, for example a Kotlin Flow or domain type, because importing the real name there would clash. The existing tests only need to keep compiling and passing. The behaviour stays as before, including the IllegalStateException thrown on a failed bootstrap.